In the options dialog, pressing OK or Apply is meant to commit whatever scale the user typed in the scale field, the same way pressing Enter in that field does. Right now the two buttons reach that logic by going around the field's own action path. Either button should apply the typed scale through the field's real listeners, and Apply should still repaint.

Right now the OK and Apply branches of actionPerformed build an ActionEvent with scalorAllGeoField as its source and an empty command string. They then call the dialog's own actionPerformed with it, so only the scalorAllGeoField branch in this class ever sees the event. Any other listener on the field is skipped. The event also carries an empty action command, not the one the field would set. OK then disposes, and Apply repaints MainFrame.theRendercanvas.

I want JTextField.postActionEvent instead. It sends a real action event to every listener registered on the field, just as pressing Enter does. The dialog's handler still runs, as long as it is registered on the field, which still needs checking. Other listeners run too, which probably matters because related code elsewhere may hook the field. Order still holds: the scale is applied before dispose or repaint. A test should check that typing a value and pressing OK or Apply updates the scale, and that Apply alone repaints.